When the list is scrolled past its first row, the thermometer row comes up showing the first row's view instead of its own. Each row should always show its own content, so that scrolling never puts the wrong widget in a row.

Today `getView` in `ColorAdapter` returns any non-null convertView unchanged and inflates a layout only when convertView is null. The adapter declares no view types, so the list treats every row as one type. When row 0 scrolls off, its recycled view is handed to `getView(1, ...)`, which returns it as-is, so the thermometer row shows the first row's layout. I could make `getView` inspect convertView and re-inflate when it does not match. But returning the given view unchanged is deliberate, and an existing test asserts it. So I would rather tell the list that each position has its own type. `getItemViewType` returns the position, and `getViewTypeCount` returns 2. Then the list only passes back a view recycled from that same row.

This only holds while every position is below 2. The adapter probably has exactly two rows; I still need to check `getCount`. If a row is ever added, the type count must grow with it. I'll update the comment in `getView` to say the recycled view comes from the same row type. For the test, I'll give the list a small height and a very large divider so only one row is on screen. Then I'll scroll past the first row and assert that the visible child reads "Thermometer". The existing assertion that a given convertView is returned unchanged stays.